Navigation between the places screens depends on raw strings for bundle keys, such as "PLACE_ID", and on bare integers for event-bus types, such as 1, 20 and 21. The same literals are repeated in the fragments and in the activity that builds their arguments. A typo or renumbering in one spot would quietly break state restore or event routing. The screens and the activity's event switch should refer to these keys and event types by named, shared definitions, so every sender and receiver agrees and readers can see what each event means. Behaviour should not change.

Right now RoomsFragment writes and reads its place with the literal "PLACE_ID". It does this in readBundle, which expects a non-null bundle because both callers check first, and again in onSaveInstanceState. Its click listeners post DefaultEvent(1) for back, DefaultEvent(21) for the YouTube button and DefaultEvent(20) for the "add items" prompt. ClosetsFragment and SpaceFragment repeat the same pattern with more keys: "ROOM_ID", "CLOSET_ID", "PARENT_BOX_ID" and "BOX_ID". MainActivity.recognizeEvent switches on bare 0, 1, 2 and so on, and puts "PLACE_ID" into the bundle when it opens RoomsFragment. Nothing ties the sender of 21 to the case that handles it except memory.

I'll pull the bundle keys into a ParcelConstants holder and the event codes into a BusEvent holder, and use them everywhere, including this fragment. An enum for the event types is tempting, but recognizeEvent switches on event.eventType, and DefaultEvent probably takes an int. Compile-time int constants keep DefaultEvent's constructor as it is and still work as case labels. That means the constants must be static final primitives. The key strings and the numbers must stay exactly what they are today. That way saved instance state from before the change still restores, and any call site I miss keeps matching.

This fragment only needs its imports plus the swaps for PLACE_ID, BACK_CLICKED, OPEN_YOUTUBE and NO_ITEMS_ADD_ITEM. The other fragments and MainActivity switch over at the same time. I still need to search the rest of the project for leftover literal "PLACE_ID" strings and numeric DefaultEvent constructions, since anything I skip keeps working but defeats the point.

A test should pin each BusEvent value to its old number (BACK_CLICKED = 1, NO_ITEMS_ADD_ITEM = 20, OPEN_YOUTUBE = 21) and ParcelConstants.PLACE_ID to "PLACE_ID". It should also check that a RoomsFragment recreated from a saved bundle gets back the same place.